The channel click handler opens the detail pane through fragment-manager and transaction types with unclear names (`i0_2`, `a_2`) and one-letter calls (`i`, `c`, `e(false)`). The code can't be read or checked against the standard AndroidX fragment API. That API is now used elsewhere, for example in the player view model. Both click branches should show the channel's detail fragment in `vod_detail_container` through the standard `FragmentManager`/`FragmentTransaction` API. The new detail should go on the back stack so Back returns to the list. Playback and loading-indicator behaviour must stay the same.

Today both click branches in `ChannelClickListener` do the same thing. They hide or show the loading views, start playback of the clicked `ChannelBean` through `PlayerController.instance`, and ask it for a `ChannelDetailFragment`. They then build a transaction by passing the manager from `owner.i()` to the `a_2` constructor and calling `i(R.id.vod_detail_container, frag)`, `c()` and `e(false)`. From the names alone it is unclear what these calls do. Probably they are replace, add to back stack and a normal commit. That reading fits how the detail pane is used as an overlay on the list.

I'll type `fm` as `androidx.fragment.app.FragmentManager` and get the transaction from `fm.beginTransaction()` instead of constructing it directly. Then I'll call `replace`, `addToBackStack(null)` and `commit()`. I'm choosing plain `commit()` over `commitAllowingStateLoss()` because it matches what I take `e(false)` to mean: a normal commit that does not allow state loss. This is the same shape I'm using in `PlayerViewModel`, where the overlay removal becomes `beginTransaction().remove(...).commit()`. Keeping the two consistent matters. The `channels` list on `ChannelAdapter` is probably untyped, so `get(index)` now needs an explicit `(ChannelBean)` cast in both branches for this to compile. I'll keep the existing size check in the first branch and the null-adapter check in the default branch as they are.

I still need to check that `owner.i()` really returns a `FragmentManager` once the other files are converted. I also want to confirm that nothing else in the project still refers to `i0_2`/`a_2`. A test should pin down the following. Clicking a channel in either branch puts the detail fragment in `vod_detail_container`. The transaction lands on the back stack, so one Back press returns to the list. Playback is started with the bean at the clicked index.